The shared Robolectric test base only lets a test open the World Cup album and get the activity back. That is enough for the single "tap a missing sticker" check, but not for broader tests of the missing-stickers screen, album navigation or album creation. Those tests need to reach the activity's lifecycle, switch between the album's screens through its menu, and read texts out of list rows and views without each test class redefining the same helpers.

Today `openWorldCup` builds `MainActivityNavigation` with an intent carrying the album URL and id, calls `setup()`, waits until the current screen fragment has a view, and returns only the activity. The controller is thrown away, so no test can pause, recreate or destroy the activity. I'll return the `ActivityController<MainActivityNavigation>` instead. Callers that only need the activity add `.get()`, which is what the reworked missing-stickers test does in its `open()` helper. Returning both would need a holder type, and the controller already exposes the activity, so that isn't worth it.

Several tests repeat the same boilerplate. `AlbumListTest` has a private static `text(View, int)` that reads a `TextView`'s string. The missing-stickers test needs the same thing, plus a way to build a list row through `list.getAdapter().getView(position, null, list)`. I'll move `text` into the base class, delete the private copy, and add `row(ListView, int)`. For screen switching, `navigate` clicks the menu item through the activity's shadow, idles the main looper so the fragment transaction runs, and returns `screen(activity)`. Idling right there matters, because otherwise the returned fragment could still be the old screen.

The new imports are `View` and `ListView`. Every existing caller of `openWorldCup` has to move to `.get()`, so I still need to check all of them. The tests should then pin the visible status texts, such as "11/11" before a tap and "10/11" after, and per-row counts read through `row` and `text`, rather than only querying the database.